Two test classes each carry their own private helper that switches every network of the simulated device to connected or disconnected. One is called `online(boolean)` and the other `network(NetworkInfo.State)`, but both do the same thing. I want one shared way for tests to take the device offline and bring it back, next to the other device-simulation helpers. Then the offline scenarios in the map/list tests and in the main startup tests behave the same and read the same, and future tests don't write a third copy.

In MapsAndListsJobsTest, a private `online(boolean on)` walks `getAllNetworkInfo()` from the `ConnectivityManager` and calls `shadowOf(n).setConnectionStatus` with CONNECTED or DISCONNECTED. MainJobsTest has a private `network(NetworkInfo.State)` that runs the same loop but takes the state directly. Each file imports `ConnectivityManager` only for this. The duplication exists because each test needed to fake connectivity loss and `Host` offered nothing for it. `Host` already gathers device-level setup such as `position` with its `ShadowLocationManager`, so that is where a connectivity toggle belongs.

I'm moving the MainJobsTest version into `Host` as a public static `network(NetworkInfo.State)`, because passing the state reads better at call sites than a boolean. With a boolean, `online(false)` leaves the reader unsure what "online" means across several networks. `Host` needs its own imports for `ConnectivityManager`, `NetworkInfo` and Robolectric's `shadowOf`, which I still need to check there. In both test classes I replace the calls with `Host.network(NetworkInfo.State.DISCONNECTED/CONNECTED)` and delete the private helpers and the now-unused `ConnectivityManager` imports. `NetworkInfo` stays imported because the tests name the enum. The static `shadowOf` import in each test is probably still used elsewhere, so I'm leaving it.

Behaviour must not change. The history "more" button must still raise `httpDeviceDisconnected` while offline and load 11 rows once reconnected. The startup retry dialog must still appear and clear after reconnecting. The TaxiStops open must still fail offline. These existing assertions are the pin, so no new test is needed. One thing to keep in mind: the toggle affects every network reported by `getAllNetworkInfo()`, so it covers all networks, not just the active one.